Several callbacks in the register presenter name their success parameter `token`, though the value passed to `onSuccessResult` is a result message rather than a token. These misleading names, along with other misspellings in the login and password code, make it harder to see what each callback receives. The names should describe the actual payload, with no change in behaviour.

In RegisterPresenter, three anonymous `OnDataCallback` implementations, the student register, teacher register and verify-code request, declare `onSuccessResult(Object token)`. None of them reads the parameter. They close the activity or show a fixed toast and start the countdown. What they receive is probably a server message, not an auth token, so the name misleads. I am renaming the parameter to `message` in all three places. This matches the same rename in AlterPasswordPresenter, where the value really is used as toast text via `toString()`. That gives one name across presenters for the untyped success payload.

This is a rename of a local parameter only. Behaviour does not change and no callers are affected. Alongside it I am cleaning up other names: `manageWweChatLogin` becomes `managerWeChatLogin`, `heagImag` becomes `headImg`, and `uinonid` becomes `unionid`. The method rename means its call site in LoginPresenter and the doc comment in LoginContract must change too. No new test is needed. Building the project and running the existing tests is enough to confirm nothing else referred to the old names.